In SpinnerDoubleCell, choosing an item in either spinner does not update the text label beside it. The label should always show the item just picked in its own spinner, so users can see their selection and a null row view cannot cause a crash.

The onItemSelected listener now checks view.getId() against spinner1 and spinner2. The view passed in is the selected row view inside the spinner, not the spinner itself. A row view almost never carries a spinner's id, so neither branch matches and spinner1_text and spinner2_text stay unchanged. Also, the framework can pass a null view, and dereferencing it here would throw. The AdapterView argument, parent, is the spinner that fired the event. So I compare parent.getId() with each spinner's id. That fixes both problems and keeps the single shared listener, so I don't need to split it into two.

The String.valueOf call already turns a null item into "null", so I leave it alone. This assumes spinner1 and spinner2 have distinct, non-default ids. Otherwise the first branch would always win, which is worth checking where they are built. A test should select a position in each spinner in turn. It should confirm that only the matching text view updates, with that adapter item's text, and that a null view does not throw.